SessionStore reads MODE_PRIVATE through a ContextWrapper instance variable when it opens the "BaseMobilePref" preferences. It works, but lint and IDEs warn about a static member accessed through an instance. I want those warnings gone with no change in behaviour.

The store and read methods in SessionStore each cast the incoming context to a ContextWrapper named c. They then call getSharedPreferences("BaseMobilePref", c.MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context, so reading it through c compiles to the same value. It is still a static-via-instance access, which static analysis flags. It also makes a reader think the mode depends on the object. The fix is to reference it as Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing ContextWrapper import.

I could write ContextWrapper.MODE_PRIVATE instead, since the class is already imported. But the constant belongs to Context, so naming the declaring class is clearer. I'm keeping the cast and the getSharedPreferences call on c, because dropping the cast is a separate decision. The file name, the mode value, the commit on write and the null default on read all stay the same. A test only needs to confirm that a value stored under a key reads back unchanged, and that an unknown key still returns null.